In the medal grid, every medal icon should be drawn in a way that shows whether it has been earned. Medals with status 2 should show their icon in full colour. Medals in any other status, including status 1, which already shows the animation overlay, should show a black-and-white icon. Users can then tell earned medals from the rest at a glance.

In this branch of the adapter, the code sets the medal name from `medalInfo2`. It then checks `medalInfo.getStatus()`, but only to toggle `viewHolder.anim`: visible for status 1 and gone otherwise. Nothing here decides how `viewHolder.medalIcon` looks per status, so the icon cannot show the difference between earned and unearned medals. I'll load the icon inside each status branch, next to the overlay toggle, so one place decides both. For status 2 I call `BaseFragment.loadImage` with just the URL and the view, which probably gives the default colour rendering. For status 1 and every other status I pass `getDisplayImageOptions()`. I expect that method to carry the `BitmapProcessor` that turns the image grey, but I still need to confirm it really produces black and white rather than, say, a blur. I'll update the comment to state the colour rule as well.

One thing to check: the status comes from `medalInfo` while the name and image come from `medalInfo2`. I need to make sure those refer to the medal I intend. Because views are recycled in the grid, every branch must set the image, or a grey icon could remain on a cell that now holds an earned medal. A test should confirm that status 2 uses the plain load, and that status 1 and all other statuses use the processed options.